The weekly repast view computes the wrong end date for the selected week. The range is meant to be half-open, from a Monday to the following Monday (e.g. 2024/3/4 to 2024/3/11), but the end comes out on a Sunday. That either cuts off the last day of the week or pulls in days from the next week, so the weekly data is wrong.

Today the code moves the calendar to Monday and formats that as startDate. It then sets DAY_OF_WEEK to SUNDAY and adds one WEEK_OF_YEAR. The comment assumes this lands on the Sunday of the same week and then on the next Monday, but adding a week to a Sunday gives another Sunday, never a Monday. Which Sunday depends on the locale's first day of week. If the week starts on Sunday, it jumps back to 3/3 and ends at 3/10, so a half-open range drops that Sunday. If the week starts on Monday, it ends at 3/17, a week too far.

The fix is to leave the calendar on the Monday and add one week, which gives 3/11 whatever the first day of week is. I still set DAY_OF_WEEK to MONDAY again so the intent is clear, and I correct the comment to match. Letting Calendar do the week arithmetic, rather than adding days by hand, also handles rollover across month and year ends. A test should check that endDate is exactly seven days after startDate and falls on a Monday. It should cover both Sunday-first and Monday-first locales and a week that spans New Year. Whatever queries the data probably treats endDate as exclusive, and that still needs a look.